When a music entry's file name is stored with a trailing line break, the player list shows a wrong or missing duration for that row, because the computed asset path is off. The same happens in the other lists and on the player screen. Tapping a row while the list is changing layout can also crash. Durations should show correctly, and such taps should simply be ignored.

In PlayersAdapter the duration path is built by taking music.getFile(), cutting its last 4 characters and appending ".mp3". The replace calls that strip "\n" and "\r" bind only to the ".mp3" literal, so they do nothing. A file name ending in "\r\n" loses the wrong 4 characters and keeps part of its extension, so Utils.get_duration_music gets a path that does not exist. I strip the line breaks from the file name first, then take the substring. Names shorter than 4 characters still throw, and the comment keeps saying so. MusicsAdapter and the player screen's initial_players build the same path and need the same fix.

The click listener indexes musics with getAdapterPosition(), which can be RecyclerView.NO_POSITION during layout changes. I check for that, next to the existing null check on listener, so such a click is dropped. A test should store file names with "\r\n" and assert that the list row, the complete-time text and the queue rows show the real durations.